The loading bar's animation loop keeps re-posting itself every 33 ms after the view is detached from its window, as long as its visibility stays VISIBLE. That wastes work and keeps a dead view alive. The loop should stop on detach and start again cleanly when the view is reattached.

The tick Runnable ends itself only when running is false or getVisibility() is not VISIBLE. In those cases it clears running so a later start() can post it again. A view removed from its window often keeps VISIBLE, so the check passes and the loop goes on rescheduling itself with nothing drawn on screen. I'll add !isAttachedToWindow() to the same exit condition, so detach follows the same path: clear running and return. Checking inside tick keeps all stop logic in one place and needs no separate detach hook that could drift out of step with the existing flag.

Restart depends on reattach triggering onVisibilityChanged, which I believe calls start() again. I still need to confirm that handler really re-posts when VISIBLE. A test should detach the view while the bar is running, check that running ends up false and no more ticks run, then reattach and check that the animation starts again.